CoroutineName is built on local lookalike coroutine types with unclear names (AbstractContextElement, CoroutineContext2.ContextKey, lz, q41) instead of the standard Kotlin coroutine context API. Because of this, a name cannot take part in real coroutine contexts. It should plug into the standard API like the other context pieces now do.

Today CoroutineName extends AbstractContextElement, and its Key implements CoroutineContext2.ContextKey. The secondary Key constructor takes an `lz` marker, and equals compares names through `q41.a`. These types are parallel to the real kotlin.coroutines ones. So a CoroutineName cannot be put into, or looked up in, a context built from the standard CoroutineContext that SafeCastKey is moving to. Mixing both type families would split the context world in two, so I am moving this class over as well, not bridging it.

I will switch the base class to AbstractCoroutineContextElement and make Key implement CoroutineContext.Key<CoroutineName>. The marker parameter becomes DefaultConstructorMarker, and the equality helper becomes Intrinsics.a. Behavior stays the same: there is one shared KEY, the marker constructor still just delegates to the no-arg one, and equality still compares names. I still need to check that Intrinsics here resolves to the class that provides `a`, since other files import kotlin.jvm.internal.Intrinsics and call methods named differently. A test should check that two names with equal strings are equal, and that looking up KEY in a combined context returns the name.